The publish database provider cannot register the schema migrations. It reaches them through an `instance` on `PublishCraftManager`, and the migrations are private to that object. The provider should register every migration step again so that older installs can still open and upgrade their publish database.

`PublishCraftManager` is a Kotlin `object`. It holds eight `Migration` values, `stageOne` through `stageEight`, which cover 1→2 up to 8→9, and all of them are `private`. The provider passes them to `addMigrations` through `PublishCraftManager.instance.stageX`. That probably fails twice: the object likely has no `instance` member, and private vals cannot be read from outside it anyway. Other callers such as the observers and `DeleteCraftCoroutine` also go through `.instance`, so they need the same cleanup.

I could keep the stages private and have the manager expose one list of migrations. The provider, however, already enumerates each stage. The simplest consistent fix is to drop `private` on the stages and refer to them directly on the object. That matches how the other call sites address `PublishCraftManager` once `.instance` is gone. The main edge case is the chain itself: Room needs every step, and a gap makes an older database fail to open. All eight stages must stay registered. A migration test should open a version-1 database and upgrade it through to 9 to pin that down.